In AdSize2, the banner height calculation keeps its height in dp in a variable called `deltaDp`, but the value is not a delta. It also goes through a temporary `height` variable that adds nothing. I want this code to read plainly, with names that say what the values are. The computed height must not change.

The method takes the smaller of `widthPixels` and `heightPixels` from the display metrics and divides it by `metrics.density` to get `smallestDp`. It starts from 50 dp and picks a height by bracket: 50 for 320 up to below 468, 60 for 468 up to below 728, and 90 for 728 and above. Anything below 320 keeps the 50 default. It multiplies that dp value by density, casts to int, stores it in `height`, and returns it. The name `deltaDp` suggests an offset, which misleads anyone reading it. The local `height` also shadows the class field of the same name.

I rename the variable to `heightDp` and return the cast product directly. The brackets, the bounds and the cast order stay exactly as they are. The other files probably need the same kind of naming cleanup. I would pin the behaviour with a test that checks the returned pixel height at each bracket boundary (319, 320, 467, 468, 727, 728) for one fixed density.